The UI-flag and guide-step handling in BuffManager opens the wrong screens. Flag 1 should open the player's own info panel. Flag 7 should open tab 1 of the gem screen. Flag 12 should open the settings page. Guide steps 15 and 18 should show and hide the wait indicator, and step 14 should open the spirit screen. Right now players who follow these prompts land on unrelated panels, or the guide flow breaks.

In applyUiFlag, type 1 shows statusPanel, type 7 calls tabPanel.setTab(1), and type 12 shows helpPanel. In the step handler, stepId 15 shows guideOverlay, 14 shows tutorialPanel, and 18 calls guideOverlay.dismiss(). These MapScene fields are not the screens the server means by these codes. The codes point to the player panel, which must be entered with the local actor's key (Actor.getInstance().key), to the gem screen's tab 1, to the settings page, to the spirit screen, and to the global wait indicator. The fix is to point each branch at the right target rather than add new dispatch logic. Flags 5 and 8 and the isSubMap branch already look right, so I leave them alone.

The wait indicator is a singleton, com.solnonia.guide.WaitIndicator.INSTANCE, and not a MapScene field. So steps 15 and 18 should toggle its visibility directly, with 18 hiding it instead of calling a separate dismiss. Every step still calls step.show() after its UI action. Sibling dispatchers carry the same kind of mis-wiring, and they are being fixed alongside this. A test should check that each flag and step code opens the intended screen. It should also check that steps 15 and 18 leave the indicator visible and then hidden.